The index-0 path of the suspend task and the download task that builds it both treat the task's second argument as an ad request fetcher. What this path really needs is a mutation processor together with the coroutine scope its suspend blocks are launched in. The fetcher type is the wrong fit, so the casts in the constructor, in create() and in invokeSuspend() do not describe the real data and can throw ClassCastException. I want this overload, its rebuild and its run to accept that processor-and-scope pairing consistently end to end. The comments should say the same.

Today SuspendTask has an overload that stores an AdRequestFetcher in secondArg and a Mapper in firstArg. create() rebuilds case 0 by casting secondArg back to AdRequestFetcher and firstArg to Mapper. invokeSuspend() does the same casts before it builds a MutationAppendFunction from the mapper. DownloadTask, in its case 1, casts its own secondary field to AdRequestFetcher and passes it into that overload with index 0. The class comment warns that each case casts by placement, so a wrong type in either slot is a ClassCastException at rebuild or resume time. The value this path needs is a processor paired with a scope, not a fetcher, so the typing is simply wrong.

I want a small holder that carries the MutationProcessor and the CoroutineScope together, and I want it used as the declared type in all four places: the constructor parameter, the cast in create(), the cast in invokeSuspend(), and the cast in DownloadTask. I am keeping the slot placement as it is, with the holder in secondArg and the Mapper in firstArg. The other cases depend on their own orderings, and swapping slots would make create() throw ClassCastException. I could widen the slot to Object and cast later, but that only hides the mismatch. A named pairing keeps the constructor self-describing. The parameter and local names still say "fetcher", which is cosmetic, and I update the two comments that name the type.

Whatever DownloadTask's secondary holds when it reaches case 1 must now actually be this holder. Every place that fills it probably needs a look, as does anything further down invokeSuspend that expected fetcher methods. A test should build case 0 with a holder and a Mapper and check that create() returns a task with the same two arguments in the same slots and index 0. It should also run invokeSuspend through its first state and its resumption without a ClassCastException.